The location dialog's two buttons, "open settings" and "start location", reach MainActivity through static helper methods. MainActivity is being moved onto standard AndroidX classes and those helpers are going away. Both buttons must keep working: one opens the location settings, the other starts location, and the dialog still closes after the click.

Today DialogClickListener chooses its action from `selector`. Case 0 calls the static MainActivity.onOpenSettingsClick and case 1 calls MainActivity.onStartLocationClick, each taking the target cast to MainActivity. MainActivity already has the real handlers, openLocationSettingFromDialog and startLocationFromDialog, but they are private, so the listener can only reach them through those static wrappers. With MainActivity rewritten to extend AppCompatActivity, I want the wrappers gone. So I'll make the two handlers package-private and have the listener call them directly on the cast target. Both handlers return false, and that is what lets DialogX dismiss the dialog, so that return value has to pass through unchanged.

The default branch, which handles MineFragment targets, stays as it is. Any other callers of the old static methods probably still need a look. A Robolectric test that launches MainActivity should check that each dialog button sends the click to the right handler and that the dialog is dismissed afterwards.